baseRequest exposes its body-reading helper and encodeRequestLine as public utilities only because the com.ab.http.AbHttpUtil replacement once borrowed them. That cross-class dependency is being removed, much as UpdateImg no longer reaches into UploadInventoryActivity. baseRequest should stop offering these as shared helpers, and its request behaviour must stay exactly as it is today.

Today the request method checks the response code. On failure it logs a warning and returns "". Otherwise it hands conn.getInputStream() to the public static read. That method copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. Both read and encodeRequestLine are public, and their comments say the AbHttpUtil replacement uses them. That makes baseRequest an informal utility library for another class. Since the replacement is probably moving off these helpers, I'll fold the read loop into its single caller, drop read, and narrow encodeRequestLine to package-private. I'll also strip the AbHttpUtil remarks from the comments. A private read would also work, but with one caller, inlining keeps the file smaller and leaves nothing that invites outside reuse.

Behaviour must not drift. All bytes are still collected before the UTF-8 decode, so multi-byte characters split across buffer reads still decode correctly. The stream is closed only after a full read, as before. An IOException still falls through to the existing warning-and-"" path. I still need to confirm that nothing outside the package calls read or encodeRequestLine; the build will reveal any such caller. A test should check that a UTF-8 body longer than 8192 bytes with Chinese text comes back intact, that an empty body gives "", and that encodeRequestLine output stays unchanged.